When the ink recognizer service throws a RemoteException while the background or simple recognizer is being created or configured, the failure is only printed to the log. Callers then receive null or a half-configured recognizer and fail later with confusing errors. The failure should surface immediately and clearly, while a later call still retries.

Right now getBackgroundRecognizer and the simple-recognizer getter catch RemoteException around creation and configRecognizer and only call printStackTrace. The Javadoc says the background getter returns null on failure, and callers probably don't check for that. They likely hit a NullPointerException somewhere unrelated, or work with a recognizer that never got configured. I'd rather fail at the point of the cause, so I'll rethrow the exception wrapped in IllegalStateException. Keeping the stack trace print is harmless.

One edge case needs a look. If the exception comes from configRecognizer after the field is already assigned, the field stays non-null. The next call would then skip initialization and return the unconfigured instance, so the "tries again" promise only holds when creation itself fails. I'll update the Javadoc to describe the new contract. Callers that relied on a null return should be reviewed. A test should make the service throw and check that IllegalStateException propagates from both getters, and that a later call retries creation.